On the home screen, the list sections can show duplicated or mixed-up content. This happens when a new request for the same list starts before the earlier one has answered: a pull to refresh during a district change, a second district change, or a quick tap on another list tab. The late answer to the older request still arrives and is appended to lists that were just cleared. It can also land under the wrong tab. Each list should show only the result of its most recent request. A fast user should see the same content as a slow one.

Right now the presenter forwards every successful reply straight to the view. getShowGone, getShowGone2, getShowGone3, getHomeTeHui and businessList each call the model with an anonymous INetworkCallback, and its success hands the bean on unconditionally. Nothing ties a reply to the request that the view currently cares about. The view probably clears its lists when it starts a refresh, a district change or a tab switch. Any answer still in flight from before that point then lands on top of the fresh data and duplicates it, or fills a tab with another tab's page.

The cause is ordering. Nothing stops two requests of the same kind from being outstanding at once, and both replies are honoured. I could try to cancel the earlier call in the model. But that means reaching into whatever network layer sits behind HomeModel and threading a cancel handle back through the contract. I don't want to take that on for this fix. I could also have the view ignore stale data, but the view has no way to tell which request a bean belongs to. The presenter is the one place that starts each request and receives its reply, so it can count. I'll keep one int counter per request kind, increment it when sending, and capture the value in a final local that the callback closes over. On success, the bean goes to the view only if the captured value still equals the counter. Callbacks probably arrive on the main thread, since they touch the view, so plain ints are enough.

The counters are per kind on purpose. The three ShowGone variants share a model type and bean type but report to separate view methods. A newer getShowGone2 must not drop a pending getShowGone. The same holds for tehui versus the business list. I'll leave the error path alone. A stale failure still reaches onError, which at worst shows a message but doesn't corrupt the lists. A paged "load more" is also a request of its kind. If someone refreshes while a next page is loading, the next page gets dropped, which is what we want.

Nothing else in the contract or model needs to change. The tests do need a way to fire a second tap before the first reply is processed, because ButterKnife's debouncing listener blocks taps that come too fast. The test backend needs a helper that runs main-looper tasks one at a time only until taps are accepted again, not idling everything.

The tests should pin down two cases. First, a pull to refresh started together with a district change ends with the section names exactly as a single load would build them, with no duplicates. Second, tapping one list tab and then another before the first tab's page arrives leaves the second tab showing only its own first page: ten items, with its own first title at the top.